Several local variables and parameters in ShareLinkDialog use the "m" prefix, which by our convention marks member fields only. These are the factory parameter for document metadata, the calendar in the date callback and the principal map saved in instance state. The TextWatcher callbacks on the access-code field also use meaningless parameter names (i, i1, i2). This misleads readers about scope, and the style checks flag it. The naming should follow project conventions, and the TextWatcher parameters should say what each argument means. Behaviour must not change at all.

Right now `newInstance` takes a parameter called `mDocumentMetadata`. It reads the id from it, plus the name from either the latest version metadata or, if that is null, the version metadata. Its Javadoc @param tag uses the same prefixed name. `onDateSelected` builds a local `mCalendar`, clears it, and sets it to 23:59:59 on the chosen day. It then hands the same time to `permissions.setExpiryDate` and to the `expiryDateView` label. In `onSaveInstanceState` a local `mPrincipalMap` holds the result of `getDirectShareLinkPrincipal()`, and its entries are written under `ROLE_KEY` and `PRINCIPAL_ID_KEY`. The anonymous TextWatcher on `accessCodeView` declares `beforeTextChanged` and `onTextChanged` with the parameters `i`, `i1` and `i2`.

The problem is naming, not logic. The "m" prefix tells a reader they are looking at a field. On a local or a parameter that is wrong, and it makes someone scan the class for a field that does not exist. The numbered `i` names say nothing about which int is which, which matters because the two TextWatcher callbacks order their arguments differently.

I'll drop the prefix, giving `documentMetadata`, `calendar` and `principalMap`. For the callbacks I'll use the names the platform interface documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I could shorten things further, for example by folding the calendar into a helper. That would go beyond a rename and risk changing the clear-then-set order, which the comments say is deliberate so that milliseconds are zero. So every statement stays exactly as it is, and only the identifiers change. The Javadoc @param has to be updated to match, or the doc checker will complain about an unknown parameter.

I'll check that none of the new names clash with anything already in scope. `permissions`, `expiryDateView` and `dateFormat` are fields referenced in the date callback, and I need to confirm nothing named `calendar` or `principalMap` already exists as a field. If one did, the local would shadow it, which would still compile but would be confusing. The anonymous class's callbacks have empty bodies, so renaming their parameters cannot affect behaviour. Renaming a parameter also does not change the public signature of `newInstance`, so callers are untouched. The callers pass arguments by position, and Java has no named arguments. Nothing else in the class should mention these locals, since they are method-scoped. One line in `onTextChanged` gets a little longer, and I should check it still fits the line-length limit.

Edge cases stay as they are. In the save-state loop every entry writes the same two keys, so only the last pair iterated survives, and an empty map saves neither. The null check on the latest version metadata is also unchanged, and if both version metadata objects were null the name lookup would still throw. None of this is meant to move with this work.

For testing, behaviour should be identical, so the existing coverage is the guard. A unit test of `newInstance` should check that the bundle holds the folder id, the "DOCUMENT" resource type, the document id, and the name taken from the latest version when present and from the version metadata otherwise. A test of `onDateSelected` should check that the expiry date is exactly 23:59:59.000 on the chosen day, and that the label shows the same formatted date. Beyond that, a clean compile and a passing style check are what really confirm this.